When I open an existing varroa treatment to edit it, the method picker does not show the method that was saved with it, so I have to pick it again every time and can easily save the wrong one. When saving fails, the loading dialog stays on screen and the form cannot be used. Saving can also crash if I leave the screen before the result message appears. Editing should show the saved method, a failed save should bring the form back with an error message, and leaving the screen during a save should not crash.

In edit mode the fragment loads the date, treatment and charge number from `editTreatment` and hands `editTreatment.getMethod()` straight to `methodPicker.setSelected`. The picker works by position in its list of values. The stored method is probably a key, not a position, so the selection ends up wrong or missing. There is a second problem. The method values depend on the chosen treatment and are set with `methodPicker.setValues(...)` in the method that builds the list. Setting new values clears the selection, so even a correct early `setSelected` would be lost as soon as the list is built for the treatment that was just selected.

I fix it in two places. In the edit setup I turn the stored method into an index by looking it up in `ArrayGroup.TreatmentMethods.get(editTreatment.getTreatment())`. Right after `setValues` I look the method up again in the local `methodKeys` and select it, but only when `editTreatment` is not null and the index is not negative. A method that does not belong to the current treatment therefore leaves the new list unselected instead of choosing a wrong entry. I keep the early selection for the first load and add the later one because the values are rebuilt. I could instead try to stop `setValues` from clearing the selection, but that would change picker behaviour that other screens may rely on.

The edit-setup lookup has no such guard. If the stored method is not among the keys, `indexOf` gives -1, and I still need to check what `setSelected(-1)` does. If `TreatmentMethods` has no entry for the stored treatment, `Arrays.asList` on a null array would probably throw. I should confirm that every stored treatment has an entry there.

In the save path, the failure branches for add and update show a toast and never dismiss `loadingDialog`, so the dialog blocks the screen. The success branches move on through `toHiveOverview()`. I add `loadingDialog.dismissDialog()` to both failure branches. The toasts are posted with `runOnUiThread` and call the fragment's `getResources()` and `mContext` inside the lambda. If the fragment is detached by the time the lambda runs, `getResources()` throws. I copy `mActivity` into a local and use only that activity for the context and the resources. The null check and the lambda then both use the same reference, even if `mActivity` is cleared meanwhile. I also need `java.util.Arrays`.

Tests should check four things. Editing a treatment shows its saved method both on first load and after the treatment's method list is rebuilt. A method not in the current list leaves nothing selected. A failed add or update dismisses the loading dialog and shows the saving-error message. Detaching the fragment while a save is still in progress no longer crashes when the message appears.